The touch dispatch in SceneBase decides what counts as a hit by comparing the touch action to the bare number 2, and the comments repeat that number. Readers can't tell which touch event this means. The check and its docs should name the event plainly, with no change in behaviour.

In the touch dispatch loop, isHit is true only when coord.action equals the literal 2. The Javadoc on addHitTarget and the inline comment also just say "action 2". That value is MotionEvent.ACTION_MOVE, so a hit means a move. Other actions go only to the HitHandler or to onMiss. Someone maintaining this has to know the Android constant's value to follow the rule, and a wrong guess could lead to a bad edit.

I'll compare against MotionEvent.ACTION_MOVE and rewrite both comments to name it. The value is the same, so behaviour doesn't change. The file probably already imports MotionEvent because it handles touches, but I still need to check that it does. I'm not pulling this out into a helper or a local constant, because the framework constant already says what it means. No new test is needed. Existing tests for hit and miss dispatch should keep passing, with only move events counted as hits.